ImageFlags and several sibling enum classes each derive from and register with a different copy of the same Enum base class, each copy living in its own package. This means enum registrations end up split across separate registries. All of these enums should extend and register with a single shared Enum base, so that name and value lookups behave the same everywhere.

Today ImageFlags extends the Enum in the thirdparty.ported.imaging.system package. Its static block registers a FlaggedEnum with that same class, listing names such as "Caching" and "ColorSpaceCmyk" with their literal values. GraphicsUnit uses that copy too. The Uri enums use shared.platform.compat, SubsetFlags uses shared.lib.imaging, HeadTable2's MacStyle and Flags use vendor.rendering.engine, and FileTimeType uses components.shared.engine. Each of these Enum copies probably holds its own registry. Code that asks one base about a type registered with another would then find nothing. I want every one of them on a single base, com.belvovio.editor.internal.c.a.e.system.Enum.

In ImageFlags I change only the superclass and the qualified names in the register call. The registered names and literals stay exactly as they are, so the comment's rule that each literal must match its int constant still holds. Other enum files change the same way. The now-unused copies of Enum need a look, either for removal or to confirm nothing else depends on them. A test should check that ImageFlags' names, for example Caching at 0x20000, resolve through the shared Enum, and that flag combination still works.